When the end date passed to the availability countdown label changes while the label is on screen, the label keeps counting down to the old date. It should follow the new date right away and keep refreshing every second against it, so users see the correct time left.

Right now `AvailabilityLabel` remembers `timeLeft` with no key, so it is computed once from the first `until` value. The `DisposableEffect` is keyed on `Unit`, which means the coroutine that refreshes the countdown every second starts once and is never restarted. The loop also stops once the time left turns null, so a label that first gets a past or null date would stay frozen even after a new future date arrives. Because the loop reads the captured `until`, not the current parameter, a stale value survives recomposition.

Keying both `remember` and `DisposableEffect` on `until` fixes both issues: a new date resets the state and disposes the old timer before launching a new one, so there is still one timer per date, not one per recomposition. I also need to update the comment that explains the keying. A test should change `until` on a live label and check that the text follows the new date, including going from a passed date to a future one.